Several click handlers in MainMenuActivity2 end by building a fresh Intent aimed at another activity and then doing nothing with it. A nearby comment warns that the same activity is started twice in one click, which no longer matches what the handler does. Readers reasonably assume these handlers launch, or used to double-launch, the named screens. The dead intent setup and the stale comment should go, so each handler shows only what actually happens on a click. The same leftovers appear in sibling activities and should be cleaned up in the same way. Visible behaviour must not change.

Several listeners in MainMenuActivity2 finish with the same two steps: `intent = new Intent()` and then `intent.setClassName(getPackageName(), "...Activity")`. No `startActivity` follows. In the handler that does call `startActivity(intent)`, the reassignment comes afterwards, once before a file read and again at the very end, both times with the same target, JyyizgbpdxkrigarmkvwlrActivity. Others end after an alpha animation with an intent for GbwxwycodzbrxezbsyvqviowActivity or PcmunrcyhmikgcsczfActivity, build one for NawbemskwpedhotgjkdActivity between file work, or end with one for LwoeuipoydyeinlcpajzdzActivity after file work. None of these objects is ever launched in the code I can trace. Near the top there is also a comment saying that starting the same activity twice in one click stacks two instances. That comment now describes a second launch that doesn't exist.

The problem is that these lines and that comment suggest navigation that never happens. Anyone reading or debugging the click flow could believe these handlers open, or double-open, those screens. The fix is to delete the dead construction and the misleading comment, not to add the missing `startActivity` calls. Adding launches would create new navigation and back-stack growth, which is exactly what the comment warns about, and nobody is asking for that.

The main edge case is that `intent` is assigned without a declaration, so it is probably a field, not a local. Before deleting the assignments I still need to check that nothing later reads that field and relies on the last target set, for example another handler or lifecycle method calling `startActivity(intent)` without building its own. If something does, removing the assignment would change which screen it opens. In the handler that launches first and reassigns afterwards, the launch itself uses the intent built earlier, so it stays intact. The SQLite helpers, file reads and writes, and animations around these spots remain exactly as they are.

The same pattern appears in MainScreenActivity, NavigationActivity2, MainActivity (the unused `intent18` and `repeatIntent` locals), HomeActivity, YaqtnswpdxpehsadmActivity and XnytqnifznswqthoswfacivpActivity. Their comments about launching the same activity a second time go too. While I'm in those files, some finally-block comments say execSQL where the guarded call is rawQuery, and those should be corrected. Once the last uses are gone, unused `Intent` imports may need to be dropped where nothing else references them.

For verification, I'd pin down that each affected button still starts exactly the activities it started before and no others, with the same back-stack depth after one click. A test should also confirm that the database and file side effects and the view alpha and rotation values still appear as before.